In the class-instrumentation step, the local holding the per-class coverage object is called `coverageRecord`. That name doesn't match the object it holds, a `ClassCoverage`, or how the surrounding code talks about coverage data. I want it named consistently so the flow is easier to read, with behaviour left exactly as it is.

Right now the method loads the class bytes from the URL and builds a `ClassCoverage` for the class name and coverage directory. It records the original checksum, runs `instrumentBytes`, and returns STATUS_OK if any methods were counted, otherwise STATUS_EMPTY. The variable `coverageRecord` suggests a single record. What it actually accumulates is the coverage data for a whole class, so I'm renaming it to `coverageData`. The same naming cleanup is happening in the hook emitter, where the parameters become target/stub names, so the terminology moves together.

This is a pure local rename, and its four uses sit together in this method, so nothing outside needs to change. I considered renaming `ClassCoverage` itself but am leaving it alone, because that would reach other files. No behaviour changes. Existing tests on the status returns (OK, EMPTY, MISSING) should pass untouched, and there is no new case to pin down.